The search dropdown grows each time the search history updates. The "last searched" label and the history rows are added again on top of what is already listed, so duplicates pile up. Each history update should replace the label and rows instead, so the list matches the current history.

Right now the `historyLD` observer in `SearchDropdownAdapter` returns early on an empty history. On any non-empty emission it inserts a `labelLastSearched` box at index 0, appends one `Box(vm, ...)` row per history entry, and calls `notifyItemRangeInserted(0, size + 1)`. Nothing is ever removed, so every emission stacks a new label and a new set of rows on top of the previous ones. I'll clear `data` before building the list again. Because the old items are gone, the range-insert notification no longer fits, so I'll switch to `notifyDataSetChanged()`. A DiffUtil pass would be finer-grained, but each row holds the view model rather than the entry itself, so there is no per-item identity to diff on.

The empty-history early return stays as it is, so an empty emission still leaves the old list in place. Clearing also drops anything else in `data`. `labelMostSearched` suggests other content may share this list, which I still need to check. A test should send two non-empty histories in a row and assert the item count is the second history's size plus one, with the label at position 0.